The blog detail fragment, like several other fragments, calls framework and data-binding methods through short single-letter names such as e(), d() and a(...). Nobody can tell what these calls do without tracing them, which makes the screens hard to read and maintain. The fragment should use the standard, descriptive names for the root view, host activity, LiveData observation and string lookup. How the screen behaves must not change.

In BlogDetailFragment, onCreateView inflates FragmentBlogDetailBinding and returns binding.get().e(). From how it is used, e() is the binding's root view. initData checks d() for null and reads the "BLOG_ID" extra from d().getIntent(), so d() is the host activity. The fragment subscribes with getBlogData().a(this, ...), which behaves as LiveData's observe. The ERROR branch fills the dialog with a(R.string.blog_detail__error_message) and a(R.string.app__ok), which are string lookups. initUIAndActions builds the MessageDialog from d(). I will call the framework's own getRoot, getActivity, observe and getString directly. Adding wrappers in BaseFragment would keep the guessing in place. The logic stays exactly as it is: the null check on the activity, the guard for a missing or empty id, dropping results that have no data (so an ERROR without data shows no dialog), and LOADING falling through to SUCCESS.

The same pattern shows up in CategoryProductsFragment, BasketListFragment and PhoneLoginFragment, so they need the same treatment. The short names depend on the receiver, so a blind search-and-replace would be wrong. On a binding, d() is executePendingBindings, but on a fragment it is getActivity. Y() is onResume, A() is getResources, and o() is getContext. Each call has to be checked against the type it is called on. A test should check three things: a BLOG_ID extra makes the view model load that id, a missing extra leaves the layout untouched, and an ERROR result that carries data shows the dialog with both strings.